BirthdayReceiverBase currently injects its broadcast through the app-wide component with injectBirthdayBroadcast. This ties the receiver to that component. The birthday notification broadcast should be injected through an interface that covers broadcasts. It should keep the lock-protected, inject-once behaviour and still retry when injection fails.

Right now, the first broadcast BirthdayReceiverBase receives takes a lock and checks `injected` again. It then casts `BroadcastReceiverComponentManager.generatedComponent(context)` to `AppComponent2`, calls `injectBirthdayBroadcast` on the receiver cast to `PostBirthdayNotificationBroadcast`, and sets `injected` only after that call returns. This code only needs the inject method. I plan to cast to the broadcast-specific injector interface and call `injectPostBirthdayNotificationBroadcast`. The other choice would be to keep going through `AppComponent2`, as PushDismissedReceiver and FirebasePushService still do. I move away from that because it ties the receiver to the whole component.

The cast only works if the generated component implements that interface. I probably need to confirm this in the component setup. Otherwise the receiver will fail at runtime with a ClassCastException. The double-checked lock and the late setting of `injected` stay as they are, so a failed injection is still retried on the next broadcast. A test should check three things: one injection when broadcasts arrive concurrently, a retry after a thrown injection, and that the receiver's fields get filled.